Four of the product text fields in the Dieta applet have names that do not match what they hold. The box next to the "Vitaminas B1" label is called txtfldMineralNa, although a separate sodium field (txtfldMNa) already exists. Its three neighbours in that column carry similarly misleading vitamin and mineral names. Anyone editing the row-building code, the click handler or the tests is likely to wire the wrong value to the wrong column. The fields should be named after the vitamin each one shows. Columns, layout, saved rows and on-screen behaviour must stay exactly as they are.

The data panel has four text fields stacked at x 300, at y 280, 310, 340 and 370. They are declared, in top-to-bottom order, as txtfldVitaminC, txtfldVitaminA, txtfldMineralCa and txtfldMineralNa. Their labels sit beside them, and the one at y 370, JLabel8, reads "Vitaminas B1", yet the field next to it is named as a sodium field. The click handler copies table columns 5 through 8 into these fields in the same top-to-bottom order. The new-product and edit handlers write them back into positions 5 through 8 of the comma-separated row. The code is consistent by position, but the names describe different quantities than the labels and, probably, the column headers set in init. The later minerals already have their own fields, txtfldMCA and txtfldMNa, so a second "MineralNa" is confusing.

This is a rename, not a behaviour change. I rename the four fields so that, by position, they read txtfldVitaminA, txtfldVitaminE, txtfldVitaminC and txtfldVitaminB1. Only B1 is confirmed by a label in the lines I am working with. A and E for the upper two are my reading of what the labels and headers probably say, so I check the JLabel texts for rows 280 to 340 and the headers in init before settling the names. Then each field keeps its bounds, its column index and its place in the row string. Only the identifier changes. The name txtfldVitaminC stays in use but moves down to the third slot, at y 340 and column 7. That is the most error-prone part, because a careless edit could leave the old VitaminC reference pointing at the top box.

I could instead relabel the boxes to fit the existing names. That would change what users see and break the match between the panel and the table headers. Renaming keeps the UI and the stored rows unchanged.

Every use has to move together. That covers the field declarations, the construction in the initialisation code, the add and setBounds calls, the clearing routine, the row string in the new-product handler, the row string in the edit handler, and the click handler that reads columns 5 to 8. The comment in the edit handler says both row builders must follow the header order, so I keep the two strings identical. The project also has a second Dieta class with the same fields, clearing code and row-building line, and it needs the same rename in the same order.

The test helper Langas lists field names in table column order in LAUKAI, up to column 18. It probably looks them up by name, so it must carry the new names in their new order, A, E, C, B1. Otherwise lookups fail or values land in the wrong columns.

For tests, I want the existing round trip pinned by column. I fill distinct values into the fields named by LAUKAI, add a product, and check that columns 5 to 8 of the new row hold the values typed into the A, E, C and B1 boxes respectively. Then I click the row and check the same values come back into the same named fields. Because the row layout is unchanged, rows saved before the rename should load exactly as before. The lookup tests should also confirm that no reference to the old mineral names remains.